The protobuf descriptor holder classes in the fm.jiecao.xvideo.pb package, including PBAboutFile, do not compile. They import and refer to protobuf's nested types with dollar-sign binary names such as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. The Java compiler does not accept these as source-level type names, so the whole package breaks the build. I want these classes to compile against the protobuf runtime using the proper nested-type names. Their behaviour must not change: the same descriptors, accessor tables and public getFileDescriptor method.

PBAboutFile keeps three message descriptors (pbFileDescriptor, pbFileStatusDescriptor, pbFileUploadResponseDescriptor), one field accessor table for each, and a static fileDescriptor. Its static initializer builds the file descriptor through Descriptors$FileDescriptor.internalBuildGeneratedFileFrom with an empty dependency array and a PBAboutFile$1 assigner. It then creates each table with new GeneratedMessage$FieldAccessorTable. Every one of those type references, and the imports behind them, uses the binary JVM name of a nested class. javac reads Descriptors$Descriptor as a top-level class with that exact name in com.google.protobuf. No such class exists there, so every declaration fails to resolve.

The fix is to import the outer classes Descriptors and GeneratedMessage and write the nested types with dots. I could instead import each nested type directly and drop the qualifier. I prefer Outer.Inner because it matches how the sibling files are being fixed, such as PBAboutAudio and PBAboutMsg, and keeps the provenance of each type clear. Fully qualifying everything the way PBAboutStatus does would also work, but it is wordier for no gain.

Only type names change. The serialized descriptor strings stay as they are, and so do the assigner, the order of initialization and the public signature of getFileDescriptor, apart from how its return type is spelled. I am leaving PBAboutFile$1 alone. It is a class name of its own that this file instantiates, not a nested-type reference, and it has no dollar-qualified import to fix. It is unclear whether it resolves, so it needs a separate look. This file builds with no dependencies. PBAboutAudio and PBAboutMsg call PBAboutStatus.getFileDescriptor(), so that class has to exist and compile too. The nested message classes that read these static fields probably carry the same dollar-name pattern and need the same treatment.

The first test is that the package compiles. After that, a test should touch PBAboutFile.getFileDescriptor() and check that it returns a non-null descriptor whose message types can be fetched by index. It should also check that the three descriptors and their accessor tables are non-null after class initialization. Doing the same for the classes that depend on PBAboutStatus would catch dependency-order problems in the static initializers.